The enable/disable toggle on the inject form still goes through the old connection view model type. Elsewhere, the form's owner now holds the VPN service use case. The toggle should work against that use case. While disconnected, it should be blocked only when the current tunnel status carries an encrypted config. After storing the new value, it should apply the profile changes the same way the sibling routing-mode and allowLan toggles do, so all three stay consistent.

Right now `ToggleVpnCoroutine` reads `serviceUseCase` off `VpnConnectionViewModel` as a `ConnectionViewModel`. It returns early unless the state is `DISCONNECTED` and `getTunnelStatus().isActive()` is false. Otherwise it writes the bool into the `enabled` flow and calls the static `VpnViewModel.applyChanges(vpnViewModel, null, null, 3)`. The owner's `serviceUseCase` field is now declared as `VpnServiceUseCase`, so the local type and import have to follow. The tunnel gate changes meaning: the status object's `hasEncryptedConfig()` is the condition that should block the toggle, not `isActive()`.

For applying changes, I'll call `vpnViewModel.launchInScope()` on the instance instead of the static helper with its default-mask argument. `SelectConfigCoroutine` and `DisconnectedToggleCoroutine` make the same switch, so all three paths apply changes identically. I'm keeping the ordering: the early return still drops the change without retrying, and applying still happens only after the flow write. The inline comment still speaks of a tunnel that is "still active", which no longer matches the new check, so I should probably reword it too.

A test should pin down two things:
- With `DISCONNECTED` and no encrypted config, `enabled` takes the new value and a launch happens.
- With any other state, or with an encrypted config present, neither the flow nor the view model is touched.